The dialog builder only accepts plain strings for the title and message, so any styling (colour, bold, links) is lost before the dialog is shown. Title and message should accept styled text as-is. Callers also expect to set the positive button's colour through `setHighlightColor`, which the builder does not offer yet.

Right now `setTitle`, `title`, `setMessage`, `setContent`, `message` and `content` all take a `String`. The aliases funnel into `setTitle` or `setMessage`, which store the value in `title` or `content`. Anyone holding a `Spanned` has to call `toString()`, which drops the spans. Widening the parameter to `CharSequence` is the smallest fix. Existing `String` callers still compile, and since I'm changing types rather than adding overloads, a `null` argument won't become ambiguous. I'll still check whether another `title` or `setTitle` overload, such as a resource-id one, sits nearby.

The `title` and `content` fields have to be able to hold a `CharSequence`. I need to look at their declarations and at every place they're read. `TextView.setText` takes a `CharSequence` happily, but any string concatenation, `equals` or `String`-only call would break or flatten the spans. For `setHighlightColor` I'm adding one more alias that delegates to `setPositiveTextColor`, the same way `setPositiveColor` does, rather than a separate colour path. A test should build a dialog with a `Spanned` message and check that the spans reach the view. It should also check that `setHighlightColor` and `setPositiveColor` give the same positive text colour.